Creating a video processor in OSProcessorFactory can hang forever. After calling configure and realize, the factory waits until an OSVideoRenderer shows up. If realization never produces one, because it fails, the controller is closed, or another renderer is chosen, the calling thread blocks indefinitely. The existing comment even admits this. The factory should instead notice that realization is over without a renderer, leave no stale pending target behind, and return null so the caller can handle the failure.

Right now the method adds the caller's listener to osVideoProcessor, calls configure and realize, and then loops on vMutex.wait() while CURRENT_RENDERER is null. Realize returns immediately, and the only thing that wakes this wait is a renderer publishing itself into CURRENT_RENDERER. So when realizing never builds an OSVideoRenderer, the thread waits forever. CURRENT_TARGET, which the renderer presumably uses to find its target, stays set to this call's target and could be picked up by a later, unrelated renderer. I could put a timeout on the wait, but any fixed value would be arbitrary. The controller already reports when realizing has finished, so I'll listen for that instead. I add my own ControllerListener that sets a flag under vMutex and calls notifyAll when it sees a RealizeCompleteEvent or a ControllerClosedEvent. The latter covers the failure case, since error events probably extend it.

The loop then exits when a renderer appears or realizing has ended. A renderer can be created before RealizeCompleteEvent fires, so I check CURRENT_RENDERER again after the loop and take it if it is there. If it is still null, I clear CURRENT_TARGET, but only when it still equals this target, so I don't clobber another caller's target. I call notifyAll so any other thread waiting on vMutex can move on, and return null. Callers need to be checked for how they handle a null return. A test should realize media whose renderer is not OSVideoRenderer and assert that the call returns null instead of blocking, and that CURRENT_TARGET is cleared.